When a logged-in customer with an activated deal opens an empty cart, the empty-cart row should show a preview of the products her deals cover. Tapping one of those products should open that product's page. Today the preview never fills, so the empty cart gives her no path back to her deals. This needs fixing and needs a test that guards it.

The empty-cart row is built in CartFragment.onViewCreated as an EmptyCartAdapter. It is fed through DealProductsUpdate slots 1 and 2 from stateData and voucherState. Slot 0, the my-deals products, is observed only in the pending sections helper, and it reads a dealProducts that CartViewModel does not have. As a result the preview gets no data. The fix is for CartViewModel to take the deals loader that ServiceProvider case 16 already builds. It should become a PagedListLoader of kind 25, so the loader matches My deals. Once a loaded cart turns out to be empty, the view model loads the first page of 40 into dealProducts. A guest or a failed load gives an empty list. CartFragment then observes dealProducts into slot 0 next to the other two sources. The helper drops its copy, and CartViewModelTest's constructor call gets the new argument.

The test logs in as anna.berg and turns on deal 71 through the coupon repository before the cart opens. It then lays out the cart list until some row's cart_my_deals_list is shown and has children. It clicks the first child, waits until CartFragment is no longer the shown screen, and asserts that the navigation destination is productDetailsFragment.